The cloud-config internals still reference the controller through the name `CloudConfig2`, which is unclear and does not say what the class is. Every internal consumer, including `ServiceProxyFactory`, retry policy, adapters and converters, should refer to it as the config controller, so that the name matches its role and call sites stay consistent.

Right now `ServiceProxyFactory` takes a `CloudConfig2` in its constructor and keeps it in a private property that is already called `cloudConfigCtrl`. The same split shows up across the module. `ServiceMethod.parse`, `AdaptedServiceMethod.create`, `ServiceParams.parse`, `CountryCodeParameter` and `DefaultRetryPolicy.init` use a parameter named `cloudConfigCtrl` that reads as a controller, and `ConfigSource.setArea`, `ConfigUrl`, `ResponseAdapter`'s factory, `Converter.ConverterFactory`, `ConfigFileService` and `EntityConverterImpl` take the same object as `config`, `cloudConfig` or `retrofit`, all typed with the opaque `CloudConfig2` name. I want the type to be `CloudConfigCtrl` so the name and the type agree.

I am renaming the type, not adding an alias. An alias would leave two names for one class. This is a signature-only change, and behaviour should stay the same. Some of these types are public, namely `ConfigSource`, `ConfigUrl`, `Converter.ConverterFactory`, `ConfigFileService`, `DefaultRetryPolicy` and `EntityConverterImpl`, so any external implementers have to move to the new name as well. The class declaration itself and any remaining references in other files still need a look. A clean compile of the module is the main check. A proxy-creation test that goes through `ServiceProxyFactory` would confirm that the wiring still works.